The reward dialogs and screens no longer agree on how they check ad permissions or where they read the daily liveness count. This dialog goes through one permission helper, Tips2Dialog and the skin settings fragment through others with different method names, and the daily count comes from different key providers. Every ad position should go through one permission check-and-request path, and every place that enforces the daily limit of 10 should read the same per-day counter. Then the "明日再来" state and the continue behaviour agree across screens, and the helpers can be maintained in one place.

Right now TipsDialog imports AdPermissionHelper from the adhelper package. In refreshRewardView it calls isRegistered and register for both get_coins_reward and get_liveness_reward, whatever the reward type. In loadAd it uses shouldRequest and request before handing the position to msjrrk1. The daily liveness count is read from MMKV under StorageKeys.dailyCountKey(). That happens in two places in the layout setup, in the type 3 branch of the continue click, and in onFunnyButtonClick. All of them compare against 10.

The problem shows up when I put this next to the neighbouring screens. Tips2Dialog does the same preloading with isAdLoaded and loadAd, and gates showFeedAd with needsPermission. It reads the count through AppCallback.getLivenessCountKey(). SkinUserSettingFragment2 uses hasPermissionAsked and markPermissionAsked. So there are several spellings of one idea: check whether a position is already cleared, and ask if it isn't. There are at least two key providers for one counter. If those providers ever return different strings, one dialog can show "继续获取活跃度" while another already shows the limit reached. I still need to check what each old key function returns and which key the code that increments the counter writes to. The reads only mean something if the writer uses the same per-day key.

I'm moving everything onto the AdPermissionHelper in the permission package, with hasPermission and requestPermission, and onto DateUtils.getCurrentDate() as the MMKV key. I could have kept one of the existing helpers and rerouted the others to it. But the names differ in polarity: shouldRequest and needsPermission are positive conditions, while isRegistered and isAdLoaded are negated at the call site. Keeping them invites a mistake at every caller. A single positive query, negated at the call, reads the same everywhere. For the date key, using the current date directly makes the daily reset implicit: a new day is a new key, and decodeInt returns 0 for a missing key, as the existing comment notes.

I need to get the negation right in loadAd. The old code requested when shouldRequest was true. The new code has to request when hasPermission is false, and then load the ad regardless, as it does today. The same goes for refreshRewardView, where the behaviour should stay "register each position only if not already done". One edge case is midnight. The count read when the layout is set up and the count read at click time can come from different keys if the day changes between them. After midnight, a user who saw the limit may find the button now passes. That matches a daily reset, so I'll accept it. The log strings tips and tips_1 should use the same key expression so the log matches what was read.

Beyond this file, the same swap applies in Tips2Dialog, SkinUserSettingFragment2, Search2Activity and the other callers, so no references to the old helpers or key functions remain. Once nothing uses them, the old helper classes can probably go, but I'll search the project before removing anything.

For tests, I want an MMKV value stored under today's date key. At 9, the type 3 layout shows "继续获取活跃度", onContinueClick sets RESULT_OK and finishes, and onFunnyButtonClick does the same. At 10, type 3 closes without RESULT_OK and the funny button does nothing. With no key at all, the count is treated as 0. For permissions, a test should check that requestPermission is called only when hasPermission is false, and that msjrrk1 is still asked to load the ad in both cases.